On ring (wraparound) screens, the extra side padding keeps growing whenever the window insets are re-dispatched, so the content drifts further inward each time. Also, when the side region reports no safe insets, the view's normal inset handling is skipped for that pass. The padding should stay at margin plus the current side inset, and default handling should still run.

Right now the insets listener in RingScreenUtils treats the screen as a ring screen when both rect.left and rect.right are nonzero. It then sets padding to rect.left and adds padding onto bigPadding. bigPadding starts at the raster margin, and nothing resets it between callbacks. Insets listeners are routinely called more than once, so every qualifying pass adds the inset again and the padding grows without bound.

The fix I want is for bigPadding to carry the margin plus only the latest inset. Resetting it to the margin on each pass would need the margin looked up again. Instead I subtract the inset that was added last time (the old padding), add rect.left, and only then update padding. Because the order matters, I keep padding at 0 initially so the first pass still adds the full inset. This also handles an inset that changes between passes.

Separately, when getSafeInsets returns null the listener returns null, which drops the view's default handling. I'll return view.onApplyWindowInsets(insets) instead. The same two fixes are needed in the sibling RingScreenUtils copies, and their doc comments need updating too. A test should call the listener twice with the same inset and check that bigPadding equals margin plus inset, then call it with a different inset and check again.